The inbox line harness in InboxStart can show a screen, print its node tree as text and tap nodes, but it cannot capture what the screen actually looks like. Layout, colour and spacing problems stay invisible. I want a line form, `inbox png FILE`, that saves the currently shown screen as a PNG at the given path, so the rendered result can be looked at and compared.

The dispatcher splits each line into words and routes "show", "tap" and the tree printing to their handlers. Anything it doesn't recognise falls through to the "unknown line form" message. The state it works against is `screen`, the view for the currently shown screen. Nothing turns that view into pixels, so text output is all a user gets. I'll add a "png" branch that takes the path from words[1] and hands a File to a small helper. Keeping the shape of show and tap means the new form reads like the existing ones.

The helper guards on `screen` being null the same way a missing screen should be reported: it prints "no screen shown" and does nothing else. Otherwise it creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, creates any missing parent directories through absoluteFile so a bare relative name still works, and writes the PNG inside `use` so the stream gets closed. It then prints the path and dimensions. That output gives a test something stable to assert on.

A zero-sized view would probably make createBitmap throw, and that still needs a look, as does what happens when words[1] is missing. A test should show a screen, save a PNG and check that the file exists, decodes, and matches the reported size. It should also pin down the message when no screen is shown.